On the registration screen, the Create account button turns on as soon as the password meets every rule, even while the name is still blank. It should stay off until every field is valid, because the keyboard Done action also goes by that button's state.

In RegistrationFragment, the passwordWatcher first calls updateSubmitButton, which considers every field. The password-rule indicator code then runs and calls setEnabled on createAccountButton using only hasValidLength, hasMixedCase and hasSymbolAndDigit. That second call overwrites the first, so a strong password alone enables the button. I could simply delete that line, or recompute every field's check here. Recomputing would duplicate updateSubmitButton and could drift from it. I plan to set the button from loginInProgress instead. I expect it holds the value updateSubmitButton just computed, but I still need to confirm where that field is assigned. The Done action reads the button's state, so it has to match what updateSubmitButton decided.

For the test, I'll extend the existing account-creation flow. It will type a valid email and a password that passes every rule, "Koshary#2024", while leaving the name blank. It then asserts that btn_create_account is disabled. After that, createSalmasAccount must still succeed and open MainActivity.